The click and callback handlers still use placeholder local names. In the dialog click handler, the `DialogInterface` parameter is called `dialogInterface` and the stored target is read into `obj`. That makes each switch branch harder to read and review, because the reader has to work out what `obj` holds. The names should say what the values are, and behavior must stay exactly as it is.

Right now `DialogClickListener.onClick` reads `this.kind` and `this.target` into locals. The target lands in `obj`, and the switch casts it to `MainActivity`, `ClaimsFragment` or `HomeFragment`. Case 0 asks for the notification permission when SDK_INT is at least 33. The other two cases dismiss the dialog if it is non-null, then look up the `NavController` for the fragment. None of that logic needs to change. Only the names are the problem. `obj` hides the fact that the value is the listener's stored target, and `dialogInterface` is just wordier than `dialog`.

I'm renaming the parameter to `dialog` and the local to `target`. That matches the `target` field and the naming I'm using in `ClickListener` and `ResultHandler`. Shadowing the field with a local called `target` is fine, because the field is only read once, at the top. I'm not restructuring the switch or splitting up the listener. That would change how the branches behave, and this pass is meant to be a rename only. The same renaming goes across the sibling handlers and `CoroutineUpdate`. There's no new behavior to test, so existing tests should pass unchanged. At most I'll check that the dismiss-then-navigate branches still build and run the same way.